The support requests screen stores its list of requests in a field called getRequests. The name reads like a getter method rather than data, which misleads anyone reading or changing the response handling. Please rename it to a plain noun that says it holds the requests, with no change in behaviour.

In ShowSupportRequests, the field getRequests holds the List<Support> taken from element 1 of the response body. That happens once the status in element 0 matches "ok", ignoring case. The list is then handed to ShowRequestsRecyclerAdapter, and its size is used to smooth-scroll the RecyclerView to the last index. The "get" prefix makes the field look like an accessor, especially next to the getSupport() and getStatus() calls on the same lines. I'll call it requests, which matches what it holds and doesn't clash with anything else in the class.

This is purely a rename. The field keeps its package-private visibility, so other classes in the package could in principle reference it. I'll search the project for getRequests before finishing, though it is probably used only here. The three uses in the success branch are the assignment, the adapter construction and the scroll target, and all three need updating. The empty-list case behaves the same as before: scrolling to size() - 1 still gets -1, and this change leaves that as it is. A test would only need to confirm that the list still populates and scrolls to its last item.